The error-code constants in DsException are written as decimal literals, with the intended hex value left only in a trailing comment. That makes them hard to read and easy to get out of step with their comments. Elsewhere, the certificate exceptions pass raw hex numbers instead of referring to these constants. Error codes should be written once, in a readable form, and used by name everywhere, so their meaning is clear and future edits cannot silently drift apart.

Each ERR_ constant in DsException is a decimal literal such as 1879048193, followed by a comment giving the hex form, here 0x70000001. The hex form is the meaningful one. The codes share a 0x70000000 base with small offsets, and the transport and TSP bases sit at 0x70000100 and 0x70000800, with statuses added to them. In decimal that structure is hidden, and a reader must trust that comment and value agree. I will write the literals directly in hex and drop the comments. The values do not change, because every one fits in a positive int, so callers comparing against these constants behave exactly as before.

The second problem is duplication. CertificateDataNotFoundException passes 0x70000004 to its superclass in both constructors instead of naming DsException.ERR_DATA_NOT_FOUND. I will point it at the constant. Other exception classes probably hardcode codes the same way, so I still need to search the project for 0x7000 and the decimal forms and route those through the constants too. A test should assert that each constant equals its expected hex value, that the transport and TSP bases keep their positions, and that CertificateDataNotFoundException reports ERR_DATA_NOT_FOUND from both constructors.